Click handling on views is spread across several differently named helpers: onViewClick, a ui-package onViewClick, and setClickListener. EditInputActivity's header buttons should use the shared onClick extension in app.ui.widget, like the other screens. That keeps one consistent click API across activities and fragments.

Right now EditInputActivity imports app.ui.widget.onViewClick. It wires the header left button to finish() and the header right button to build an Intent carrying the trimmed "inputText" and return a result. Other screens use other names for the same thing. SingleSelectItemActivity imports ui.onViewClick, MultiGroupSelectActivity uses widget.setClickListener, and MsgDetailFragment uses app.ui.widget.onViewClick. All of these are moving to app.ui.widget.onClick, so this file has to follow.

The change here is only the import and the two call sites. The lambda bodies stay as they are, including the result code of literal 1 that callers must compare against. I should check that onClick in app.ui.widget takes a trailing lambda on a View, and whether it debounces the way onViewClick did. I also need to confirm no other file still depends on onViewClick before that helper goes away. The thing to test is that tapping the left button finishes the activity and tapping the right button returns the trimmed text.